The save button's click listener on the second edit page is named SaveAndShareListener, but it only saves the edited image and then opens the "my creations" page. Nothing is shared. The name should say what the listener actually does, so that readers are not misled about its behavior.

In SecondEditPageActivity, the saveButton is wired to a SaveAndShareListener built with the activity. The class's own doc comment says it saves the edited result image and then jumps to the my-creations page. That is a save operation, and no share step appears. The "AndShare" part of the name is therefore misleading. I'm renaming the class to SaveImageListener. I prefer that to adding a share step, because the request is only to make the name match what the listener does. Behavior stays the same: the constructor still takes a SecondEditPageActivity and stores it.

The rename also means moving the Java file, because a public class's name has to match its file name. Here in the activity, only the import and the setOnClickListener call change. I still need to search the project for other references to SaveAndShareListener, such as other activities, ProGuard rules or tests. The Chinese doc comment still says "保存和分享" and should probably be updated as well. No new logic means no new test is needed. It is enough that the project builds and that tapping save still stores the image and navigates to the my-creations page.